When the splash screen's version check fails it says "校验错误，请点击重试" (tap to retry), but tapping does nothing, so the player is stuck on the splash for good. The retry should re-run the check. If that check then passes after the game has already loaded, the splash should close.

Some related faults on the same screen also need fixing:
- Starting the splash with an activity that was never registered beforehand breaks.
- Screens exactly 820 or 950 pixels wide get no payment-icon sizing.
- Asset streams are left open.
- The background thread that cycles the loading text keeps running forever after the splash is gone.

Today the handler's failure branch sets the progress bar to 99, clears `showFlag` and shows the retry text, and that is all. Nothing is attached to the bar, so the retry promise is empty. I want a tap on `splash_proBar` to start a fresh `Thread_CheckVer` with the same URL and version map used for the first check. The listener first unregisters itself so that repeated taps cannot launch several checks at once. When the retried check succeeds, the success branch shows "检测完毕" as before. The splash then has to notice that the game may have finished loading in the meantime. So if `loadFlag` is set and `showFlag` is still false, I cancel `dialog_Splash` right there; in every case I set `showFlag` to true so the normal close path can take over later. Splash2 has the same two branches and gets the same treatment.

The fade-out `animation2` is a field with no value set in the constructor. I create it there as a 500 ms alpha fade from 1 to 0 whose end cancels the dialog. That way it exists before any closing code reaches for it; I still need to check exactly where it is started.

The static `splash(Activity)` entry point has a real bug. Inside the runnable it declares a local `act` copied from the static `activity` field. That local shadows the argument, so the argument is ignored. If nobody called a setter first, the Splash is built with a null context. Assigning the argument to `activity` makes the entry point self-contained. I prefer this to removing the shadowing local and passing `act` around, because other code probably reads the static `activity` too. Splash2 gets the same assignment.

The width checks in `get_DisplayMetrics` use strict comparisons on both sides of 820 and at the top of 950. A width of exactly 820 or exactly 950 therefore matches no branch, and `pay_param` is left unset. I make the upper bounds inclusive so that the ranges are contiguous. The three asset streams are also never closed; I close each one after it is used. `load_logo` is opened and never read, so closing it at once is the least disruptive fix.

`IndexThread` loops on `while (true)` posting loading-text messages. Every splash shown therefore leaves a thread behind for the life of the process. I give the view a volatile `closed` flag that is set in `onDetachedFromWindow` and make the loop test it. Detaching is the one moment that covers cancel, dismiss and the fade-out alike, and it happens on the UI thread; volatile makes the write visible to the worker. The loop will only exit after finishing its current inner pass, and that delay is acceptable.

The tests should cover the whole retry path. Start with the server unreachable, wait for the retry text, mark the game loaded, and confirm the splash is still showing. Then bring a server up, tap the bar, and expect the dialog to close with "检测完毕" shown. The same flow should run for Splash2, started with its static activity cleared to cover the shadowing fix. Another test should record the running IndexThreads before and after starting a game, close the splash, and wait for the new thread to die.